TreeNode2 claims to carry a description, but a model stream only gives its nodes a name and properties, so every node reports an empty string as if it had one. Callers should see plainly that there is no description, and the class documentation should say so.

Today TreeNode2 keeps a private description field that starts as "", and getDescription returns it. The class comment lists description beside name and properties. As far as I can tell nothing in the stream fills it, so the empty string is a made-up value. It looks the same as a description that is really blank, and it suggests data the stream never carries. I will drop the field and have getDescription return null, with a one-line comment saying that a model stream gives its nodes a name and properties only. I will also reword the class comment to match.

I could keep the field and leave it unset. That would only hide the gap, so I would rather state the absence once in the getter. I keep getDescription itself because callers probably still use it through a shared interface. Some callers may handle null differently from "", for example by calling isEmpty on it or putting it in a string. Each caller still needs a look to see that it accepts null.

A test should check that a new node's getDescription is null, and that the name still starts as "" and can be set.